Registration and password reset verify the SMS code on the client. The activities keep the generated code and expose it through getAuthCode(), and the tests read it from there. That means the app knows the secret it is meant to prove. We want the server to be the only place that checks the code. It should reject a wrong code, and reject a code that was sent to a different phone number. The registration and reset-password tests should exercise that flow from end to end against the test backend.

Today RegisterTest gets the valid code by casting the front activity to RegisterActivity or FindPwdActivity and calling getAuthCode(). The code is generated or held in the app, and the "输入的验证码不正确" toast comes from a local comparison before any request is made. In the find-password flow, the wrong-code toast therefore appears before the new-password checks ("请输入新密码", "输入的2次密码不一致"). Once the server owns verification, the app no longer has the code. The submit goes out, and the error comes back in the response.

The tests then have to learn the code the way a user would, from what the backend sent. I plan to read it from Backend.sms in the test server package instead of from the activity. Because the server now answers the code check, a submit with an empty or wrong code has to wait for the network before the toast shows, so I add wait(1000) on the first confirm. In reset-password, the local password validations run first. The server's "输入的验证码不正确" only appears after both passwords match and the request is sent. I reorder the assertions to match that.

The main edge case is a code that is valid but issued for another number. Registration should type 13900000008 with the code sent to 13900000009 and expect "验证码已失效，请重新获取". It then switches back to the original number and expects "注册成功". The backend probably needs to record the code per phone number and expose the last one sent. Both activities need their getAuthCode() and local comparison dropped; I'll check those when I get to them.